Every test class that drives the app against the StandIn server repeats the same hand-written start-and-save and stop steps. Each new test class has to copy them, and a forgotten stop leaves a server running. The server's per-test lifecycle should be declared once and reused by every class.

Today MessagesTest holds a private StandIn field. A @Before method fills it with StandIn.startAndSave(), and an @After method calls standIn.stop(). StarFeedTest, CommentTest, DetailTest, NewsTest, AlbumListTest, StarCentreTest, LoginTest and PlaybackTest carry the same pair of methods. LoginTest and PlaybackTest also do their own reset inside the start method. I want StandIn itself to be a JUnit rule that a factory, savedForEachTest(), hands out. Then each class declares one public final @Rule field, and start and stop happen around every test without per-class plumbing. I prefer a rule over a shared base class because these classes already use RobolectricTestRunner and a rule composes with that.

StandIn still needs a look to make it a TestRule, or an ExternalResource that starts and saves before the test and stops after. The stop should probably still happen when a test fails. The classes that also reset state keep a smaller @Before, renamed for what it does: signedOut in LoginTest, noRoleAndNoHistory in PlaybackTest. That @Before runs inside the rule, so the server is already up when it runs. The existing tests are the check: they should pass unchanged in MessagesTest and the other classes.